The yearly sleep chart crashes when it draws data before the month names have been supplied. Drawing should not depend on the order in which callers set data and labels. Until month names arrive, the chart should simply plot no monthly entries rather than throwing.

In the drawing code, the plotting loop sizes its label array and its iteration count from monthNames.length. A comment there assumes monthNames is always set whenever data is set. If a caller assigns data first, or data is set without labels, monthNames is null and dereferencing its length throws. That takes down the whole view during drawing. I don't want to rely on caller ordering, because that invariant isn't enforced anywhere in this block.

The smallest fix is to derive a count once: the length of monthNames when present, and zero otherwise. I use that count both for the TextMetrics array and for the loop bound. With zero, the loop body never runs, so nothing reads data.entries or draws labels. Later drawing code that walks the labels array probably sees an empty array, but I still need to check that it handles that without assuming entries. I'm choosing a default count over an early return so the rest of onDraw, such as axes or background, still renders. A test should draw the view with data set and monthNames null and confirm it does not throw.